When a facility search fails to load more or to refresh, whether from no connection or from an error status with no body, the pull-to-refresh header and load-more footer on the search screen should close, show that it failed, and keep the rows already listed. A test should cover this.

In SearchActivity, the search callback's onFailure is empty, so a dropped connection leaves the SmartRefreshLayout spinning. onResponse reads response.body() and calls getData() on it with no null check. An error status such as 500 has a null body, so that call would probably throw instead of closing anything. The fix is to send a null body into onFailure and have onFailure call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running is probably a no-op. I'm making the same change in PubServiceActivity, whose null-body check currently returns early without finishing the indicators.

For the test, I open search from the pub service screen, search "购物", and wait for 5 rows. Then I fail page 2 with status 0 and trigger autoLoadMore, and fail page 1 with status 500 and trigger autoRefresh, letting the layout settle after each. Both gestures should start and end, and the list should still show 5 rows, because failures must not clear the adapter.